In the device type list, a row whose type code is not one of the known codes keeps whatever picture it showed before. When a row view is reused, an unknown device can show another device's icon. Unknown types should show no image at all.

The adapter's getView binds a name and then switches on deviceInfo.getTypeCode(). Known codes such as "ezon-935", "mio2" and "mio-fuse" set a mipmap resource on pic. Any other code falls through the switch without touching pic. Because BaseAdapter rows are usually recycled, that ImageView probably still holds the drawable from the device it last displayed. An unrecognised device then appears to be a known model. The comment above the switch even says unlisted codes leave the image untouched.

The fix is to add a default branch that calls pic.setImageDrawable(null) and to update the comment to say unlisted codes clear the image. I considered a generic placeholder icon, but no such resource appears here, so clearing is the minimal honest state. The null-typeCode precondition stays as it is: switching on null still throws, so that still needs a look by whoever supplies deviceInfo. A test should bind a known type and then an unknown type to the same recycled view, and check that the image is empty.